Text in our data-binding classes goes through several different TextBindingAdapter classes, each imported from a different package. The same job is done in many places. I want all text binding to go through the standard androidx data-binding TextView adapter, so there is one consistent, supported path and not a scattered set of local copies.

In TransactionHistoryBinding, when viewModelDirty is nonzero, the status text is set through bindingadapters.TextBindingAdapter.setText. Then BindingAdapters.setTextColor sets its colour. The other bindings use look-alike adapters from adapters, y0, app.adapters, app.text and app.adapter. Having that many copies makes it unclear which one is correct. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence, so I can swap it in call for call. I only change the import and the call; the dirty check and setTextColor stay as they are. I'm keeping the per-file adapters out of the picture rather than picking one of them as canonical.

Null text matters. Several bindings say they pass null straight on, so the androidx adapter has to handle null the way the old ones did, and that still needs a check. I should also check whether the old adapter classes are still used anywhere before removing them. A test should confirm that the status text updates when the view model changes and that a null value does not crash.